The test helpers that act as a user are copied into every scene: sign-in, content, settings and the session player each have their own find, tap and typing code, and each behaves a little differently. The session player's version takes the first matching view in the tree, so it can hit a pager's neighbouring page. It also treats the results page as the quiz page, because the results page repeats the quiz's question and picks. One shared way of tapping and typing by visible words is wanted, so that scene tests behave the same way and the session walk gets through to the end.

Today SessionPlayer carries its own `tap`, `field` and `find`. `find` walks the decor view depth-first. It skips anything whose visibility isn't VISIBLE and returns the first TextView whose text equals the word. `tap` climbs to the nearest clickable parent, calls `performClick` and runs the looper for 300. `field` returns the first EditText anywhere in the tree. LoginScreens, ContentScreens and SettingsScreens each hold their own variants. The login one matches text, hint or content description and prefers the last match that has a global visible rect, because a pager keeps its neighbouring pages laid out. The content one waits and scrolls lists while it looks. So the same tap means different things depending on which helper a test happens to use.

The session player's first-match rule is the weak one. With pages laid out side by side, the first TextView saying "Next" in tree order can belong to a page that isn't on screen. The same goes for the first EditText. Rather than patching this copy to be smarter, I'll route all four helpers through the common `UserTaps` in com.garvovel.lasting. That way the rules about what "shown" means live in one place. The login and content copies already solved the pager and scrolling cases differently, and keeping four copies in step is how they drifted apart.

For the free-text page I'll stop grabbing the first EditText. Instead I'll type by the field's words with `UserTaps.type(player, "Write here", answer)`, the same way LoginScreens types by its email and password labels. "Write here" is probably the field's hint on that page. I still need to check it against the layout, because if the wording differs the walk will fail at that step.

The second problem is in the `when` that drives the pages. The results page also names the quiz's question and the picks. With the quiz branch checked first, the results page is taken for the quiz: the picks get tapped again and the walk goes wrong. So the "Your results" / "Your strengths" branch has to come first, with a comment saying why, so nobody reorders it later. The existing retry stays as it is: if "Next" isn't shown after picking, the page was put up anew and the picks are tapped again. The "Take a few quiet minutes together." branch still taps "Start", and anything unknown still returns the player. `openComparison` moves to the shared tap too, and the launcher steps "Start now" and "Start" go through it as well.

Once SessionPlayer's public `tap`, `field` and `find` go away, any test that calls them has to move to `UserTaps`, so I need to search the project for callers. The same applies to the removed helpers in the other scene objects. ContentScreens now selects a tab by tapping the tab's title, and SettingsScreens taps "More". Those are taps by words rather than setting the selected id or clicking by view id, which is closer to what a user does.

A test should pin down that a full session walk reaches the finish: the picks are made on the quiz page, the results page is passed with "Next" and not mistaken for the quiz, and the typed answer lands in the shown field. A paired user's walk should also reach the comparison fragment through `openComparison`. The sign-in, content and settings tests should keep passing on the shared helper. That is what shows the shared matching rules suit all the scenes.